The map screen that shows a single location from "lat"/"lng" intent extras talks to Google Maps through unclear short names such as a.g.a.d.i.d_2, b_2, r, x, a and e. Nobody can read or maintain this. It should use the readable Google Maps SDK API with the same behaviour: one marker at the given point, with the camera at zoom 17.

Right now the activity implements a.g.a.d.i.d_2 and calls r(this) on the SupportMapFragment it finds under R.id.map. Its callback x(b_2) builds a LatLng from latitude and longitude and adds a MarkerOptions through googleMap.a(...). It then moves the camera through googleMap.e(a.g.a.d.d.m.l.b_2.r(latlng, 17F)). From how they are used, these look like the async map request, the ready callback, addMarker, moveCamera and a zoom-level camera factory. I map them that way: implement OnMapReadyCallback, call getMapAsync(this), rename the callback to onMapReady(GoogleMap), and use addMarker and moveCamera(CameraUpdateFactory.newLatLngZoom(latlng, 17F)).

The activity keeps the instanceof SupportMapFragment guard and the zero defaults for missing extras as they are. The other map screens get the same treatment, for example NorbeZoNearYouActivity, which moves to getMapAsync, setZIndex, setIcon and getPosition. That way no call site still depends on the short-named interface. A build would catch a wrong mapping only if the signature doesn't match. So a test or manual check on a device should confirm that exactly one marker appears at the passed coordinates and that the camera is centred there at zoom 17, without animation.